The renewal screen crashes when the renewal data comes back without a "need to pay" amount, which can happen. Instead of crashing, the screen should still show the other price information and skip the amount-due fields whenever that information is missing.

In RenewalPresenter, the method that fills the price views already checks priceBean with ObjectUtil.nonNull before calling updatePriceInfo. It then calls bean.getNeedPay().getDesc(), getCurrency() and getAmount() with no check. When the response has no needPay object, that throws a NullPointerException. The presenter dies and the renewal page never finishes loading. The fix that matches the existing style is to put the updateWaitPayPrice and updateWaitPayAmount calls under the same nonNull check on bean.getNeedPay(). I prefer that over defaulting to empty strings inside the view, since an empty amount like "null" or a bare currency would look like a real value. The catch is that the wait-pay views keep whatever they showed before. That is probably fine for a fresh screen, but someone should check whether they need hiding.

A test should feed a bean with a null needPay and a non-null priceBean. It should check that updatePriceInfo is still called, that neither wait-pay method is called, and that nothing throws. A second case with needPay present should check that the desc and the currency-plus-amount string reach the view unchanged.